When a teacher sends a paper to print, the app's send-print jump is supposed to land on the "我的试卷" (my papers) screen for the subject. Today that screen is empty. It has no title bar and no list, so the teacher cannot see or manage the papers they built. The screen should show the teacher's own papers for the current subject, newest first, excluding other subjects' and other teachers' papers. It should load them page by page and let the teacher delete one after confirming in a dialog. A UI test should cover this flow from the main screen's jump.

Right now SubjectPaperRecordActivity has only a companion start() that opens it after a paper is sent to print. It has no onCreate content, so arriving from MainActivity's SEND_PRINT_JUMP shows a blank activity. My plan is for the activity to build a vertical layout with a CustomToolBar titled "我的试卷", whose left icon finishes the activity, and a FrameLayout container below it. I'll add RecordMePaperFragment to that container only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I'm hosting a fragment rather than inlining the list so the same my-papers view can probably be reused from the home area.

The fragment needs data. I'm adding a RecordMePaperViewModel that posts subjectId, pageIndex and pageSize 10 to the paper-record query-for-page endpoint. A refresh resets pageIndex to 1, and the index advances after each successful load. Deletion calls the paper-record remove endpoint with the paperId and reports back the row's position so the adapter can drop that row. SubjectRecordMeEntity carries the row fields. The fragment's layout gets a binding with a SmartRefreshLayout wrapped around record_me_recycler. For the list I'm extending the divider builder with start and end margins plus a vertical() helper. A record's preview needs an isRecord flag, so SubjectPreviewPaperActivity gets a second start overload.

The test launches MainActivity with SEND_PRINT_JUMP and schoolPermission false. It drains the started intents to find the one for SubjectPaperRecordActivity, then launches that activity. It waits until at least 10 rows are loaded, which is one page. It asserts the first row is MP12, which pins both newest-first ordering and the filtering by subject and teacher. It then taps the first row's delete control and confirms with the dialog's positive button. Finally it waits for MP12 to leave the top of the list and checks that the server no longer holds that paper.